The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks the project's class naming convention. It should be renamed to a conventional CamelCase name. Every caller across the gallery code then has to use that name, with identical tag strings logged.

PhotoMoreStoryAlbumSet imports LogTAG and builds its TAG with LogTAG.getPhotoMore("PhotoMoreStoryAlbumSet"). The same pattern appears across many classes that call getPhotoMore, getAppTag, getGarbageAlbumTag or getDistributeSearchTag. The problem is only the class name. The static helpers themselves stay as they are, so the fix is a rename of the class, probably a file rename in the util package, plus an update at every call site. I considered keeping a deprecated LogTAG alias that forwards to the new class. That would only keep the bad name alive, so I'll do a clean rename to LogTags everywhere.

In this file the work is the import and the TAG initializer. The tag strings must stay byte-for-byte the same so log filtering keeps working. Some callers live in the same package and use the class without an import, so I need to search for bare LogTAG references too. There is no real test target beyond the build. A successful compile with no remaining LogTAG references, and unchanged tag output from getPhotoMore, is what I need to confirm.